The local names in CollectionUtils.distinct, such as temp1 and index, say nothing about what they hold. A reader has to trace the code to see that one is a de-duplicating set and the other is its size. Rename them so the method reads plainly, and keep its behaviour exactly as it is.

Right now distinct copies the ArrayList into a LinkedHashSet stored in temp1, so duplicates drop out and first-seen order stays. It then reads temp1.size() into a variable called index. When that size is 0 it returns an empty list. When it is 1 it returns a singleton list of the only element. Otherwise it returns a new ArrayList built from the set. The name "index" is misleading because the value is a count, not a position. I am renaming temp1 to set and index to size, and that is the whole change. The same kind of cleanup is happening in PermissionUtils, so this fits.

The instanceof List branch can never be taken, since the value is always a LinkedHashSet. Still, it is harmless, and leaving it out of scope keeps this a pure rename. The existing tests should still pin down the three cases. An empty input gives an empty list. An input like [a, b, a, c] gives [a, b, c] in that order. An input holding a single distinct value gives a singleton list.